On the main "my" page, the reward button can sit on top of one of the grid tiles, so that tile's label (the fifth item) is covered. This happens after an enterprise logs in, and also for members. The tests should catch this overlap in the enterprise login scenario, so the layout stays fixed and the label stays readable and tappable.

j46EnterpriseLogsIn checks what happens after an enterprise logs in: the saved password, the jpush alias, and the displayed company name. It never checks the layout. Under Robolectric's default graphics mode, text has no real size, so views keep placeholder dimensions and an overlap between btn_reward and the grid can't show up. I'll annotate the test with @GraphicsMode(NATIVE) so text measures the way it does on a device. Then I'll assert that btn_reward doesn't intersect the text_item of the fifth child (index 4) of mGridView. This mirrors the member-side check in j21MyPage.

I'll use the shared overlap helper in AppTestBase. It compares global visible rects and returns false if either view isn't visible on screen. That edge case matters: if the tile or button isn't laid out or is off screen, assertFalse passes for the wrong reason. Also, getChildAt(4) probably assumes the grid has rendered at least five children, or it returns null and the findViewById call on it throws. The test also needs the assertFalse import and the GraphicsMode import. The actual layout fix for the button's position lives in the resources and still needs a look there.